The exam screens define a separate one-off callback class for nearly every answer handler and restart block. The answer-saving callback and the result screen's restart block should use the project's shared callback types instead. Answering questions, going back from results and recomposing the result screen must all behave exactly as they do now.

Both answer handlers are remembered the same way. One feeds showPieces for the drag-pieces questions and the other feeds Inputs.outlinedTextField. Each is built as an AnswerLambda over the viewModel and question, with a byte kind of 0 or 1 to pick the behaviour. I want to keep those kinds and that remember logic as they are, with the invalid check on $dirty and changedInstance(question), and only swap the class to the shared answer-saving callback. Kind 0 must still be the pieces path and kind 1 the text path, or typed answers would land in the wrong place. The result screen's restart block is a dedicated ResultRestartLambda taking exam, response, answers, onBack and $changed. I plan to route it through the general LambdaBlock dispatcher as kind 4.

The risk is argument order. LambdaBlock's kind 4 probably expects onBack before answers, but I still need to check which constructor slot each value lands in. A swap would compile, because both are plain objects, and then silently break recomposition. I also need to check that nothing else still refers to ResultRestartLambda or AnswerLambda before retiring them. A test should check that both question types save answers through the viewModel, and that after a forced recomposition the result screen still shows the same answers and the back action still works.